The jodi lookup code uses meaningless local and parameter names like `str` and `str2`. In `getJodiDate` the argument is even copied into a pointless second variable. Anyone reading the digit-based jodi request has to work out which string is the side and which is the digit. The names should say what each value is, with no change in behaviour.

Right now `getJodiDate(String str)` copies its argument into `str2` and passes that to `apiService.getJodiDate`. The copy does nothing. The doc comment says the value is the game name taken from the "bid" extra, so I'll name the parameter `bidValue` and pass it straight through. In the digit-based jodi block, `str` holds "right" or "left" and `str2` holds the chosen digit. The left box wins whenever `getLeftDigit()` is non-empty. I'll rename these to `type` and `digit` so the call `getDigitBasedJodi(type, digit)` reads the way the nearby comment explains it.

This is only a rename. The argument order, the left-first rule, the try/catch blocks, and the loading dialog show and dismiss calls all stay as they are. All the renamed names are local, so no callers need to change. Other methods may also use generic names, but I'm limiting this to these two spots. I'm not adding a test, because the behaviour doesn't change. The comment's example that left "4" sends ("left", "4") and right "7" alone sends ("right", "7") would still apply.